The coupon carousel layout on the Save screen now names its view IDs differently: the horizontal coupon list and the "view all" link carry new IDs. SaveFragment still uses the old binding names, so the screen no longer compiles against that layout. The carousel has to keep working as before. It should scroll horizontally, show the coupon adapter, send "view all" taps to the coupons page, and still allow focus to move to a coupon button for accessibility.

SaveFragment reaches the included coupon carousel through its view binding. In the setup block it sets a horizontal LinearLayoutManager and a scroll listener on the coupon recycler and attaches couponAdapter. It also wires the view-all click to navigateToCouponsPage(). Separately, focusCouponButton walks the recycler's view holders to find a CouponViewHolder. All of these refer to couponRecycler and viewAllButton. The carousel layout's IDs are changing to rvCoupons and tvViewAll, so the generated binding fields change too, and every one of these references breaks.

I could add aliases or keep the old IDs in the layout. The layout is being renamed on purpose, though, probably to follow a prefix convention for view types. So I'll change the fragment's references to match rather than work around the rename. Nothing else in the fragment needs to change. The layout manager, the scroll listener, the adapter assignment, the click handler, and the early return in focusCouponButton when the binding is gone all stay as they are. I still need to check other places that include or bind the same carousel layout, since they would break the same way. A test should confirm that the Save screen inflates, that coupons appear in the horizontal list, and that tapping "view all" opens the coupons page. It should also check that focusCouponButton still finds holders through rvCoupons.